The video-upload picker fragment no longer builds against the shared code it depends on. Its base fragment now exposes the host activity under a different name. The cloud storage checker's short, unclear method names (h, d, c) have been given descriptive ones. The time utility's duration formatter has been renamed. This fragment still uses the old names everywhere. It needs to compile again and behave exactly as before: the storage usage line after load and after a paid capacity upgrade, the per-item duration labels, and the selected video returned to the caller.

Today this fragment reaches its host through `mActivity` in five places. It builds the grid layout manager and opens the VIP dialog from the upgrade-capacity click with it. `returnSelectedVideo` calls `setResult`/`onBackPressed` on it, and it is passed into the `CloudStorageChecker` constructor. The checker itself is driven through three opaque calls: `d(...)` for the initial fetch in `loadStorageAndVideos`, `h(...)` to refresh after the payment callback, and `c()` to read the info object carrying `total` and `occupied`. The adapter formats durations with `TimeUtils.formatDuration`. All of these now point at names that the base fragment and helpers no longer provide, so the fragment fails to compile.

The cause is a coordinated rename across shared code, not a behavior change. The sibling fragments (music category, mall font, collected/similarity/upload picture, mall picture) are moving from `mActivity` to `activity` in the same sweep. That tells me the base fragment's accessor is the single source of truth now. So I switch every `mActivity` use here to `activity`. The storage calls become `getInfo` for the first load and `refreshStatus` after payment, and the reads of `c()` become the `info` property. The duration call becomes `TimeUtils.formatMinutesSeconds`. I could add a local `mActivity` alias or thin wrappers on the checker to keep the old spellings alive. But that would preserve the unclear names the rename exists to remove, and it would diverge from how every other fragment is being updated.

I have to be careful about nullability. Here `activity` is dereferenced directly for `setResult` and `onBackPressed`, as `mActivity` was. That is only fine if the base fragment's `activity` is typed the way `mActivity` was. If it resolves to the platform `Fragment.getActivity()` instead, Kotlin will treat it as nullable. I still need to check which one it is before deciding whether safe calls are required. The checker callbacks keep using `storageChecker?.info?.total ?: 0L`, so a missing info object still falls back to zero. The duration expression keeps its existing `toInt() * 1000` conversion, and only the formatter is renamed. I should confirm that `formatMinutesSeconds` takes the same millisecond argument and produces the same output as the old formatter.

Beyond this file, `CloudStorageChecker` and `TimeUtils` must actually expose `getInfo`, `refreshStatus`, `info` and `formatMinutesSeconds` with matching signatures. Any other callers of the old checker methods probably need the same treatment, and I'll search for them. `UploadPictureFragment` shares the upgrade-capacity flow and is already being updated, so the two should stay consistent.

A test should pin down that after loading, the used-space view shows the formatted used/total figures, and that a successful payment result re-fetches them and updates the view. A duration label for a known `videoDuration` should read the same as before. Selecting a video should finish the host with `RESULT_OK` and a `video_info` extra.